The home data repository test checks that a stale cache is refreshed from the backend, but it never checks that the freshly fetched data is kept for later use. A regression that fetches without storing would pass unnoticed. The test should also confirm the refreshed data, including the sticky banner placement, is stored.

Right now the test seeds a cached category and a faq_link configuration, ages the cache, and compares two reads. The fresh read comes from the local cache, so its bottomNav is null. The stale read comes from the backend, giving categories "top", "sport", "tech" and a bottom nav of 4 items. All of these assertions look at the values the fetch returns. None of them look at what the repository stores afterwards, so the "and stored" half of the behaviour is unchecked.

I'd rather read something back through a public repository method than query the DAO directly, because that pins down behaviour and not table layout. getStickyBanner() is probably fed by the stored configuration. So asserting that its adView's adUnitId equals "stub-placement-home" after the stale read shows the backend's values were written and can be read back. I still need to confirm that the stub backend actually supplies that placement, and that getStickyBanner reads it from storage and not from the network. The test name changes to say the backend result is stored.